Several composable body classes in the intensive and lesson screens refer to their callback and interface types through a bare `functions.` prefix (`functions.Function1`, `functions.Function2`). The same classes already name `kotlin.jvm.functions.Function0` in full. As written, these references probably do not resolve to Kotlin's function interfaces. The classes then either fail to build or cannot be used where Compose and the callers expect Kotlin function types. Every such reference should point at the Kotlin standard function interfaces, so that the screens build and their content and callbacks behave as intended.

`ScreenContentLambda` bundles four composable bodies behind one class. The constructor fixes `variant`, and the four `Object` fields carry different types depending on it. The class declares that it implements `functions.Function2`. Its constructors take `functions.Function1` or `functions.Function2` callbacks. In `invoke`, the dispatch casts `fourth` or `third` to those same types before handing them to `IntensiveScreenKt.columnStateContent`, `IntensiveScreenKt.stateContent` or `LessonDetailScreenKt.lessonDetailContent`. In the same signatures, the no-argument callback is already typed as `kotlin.jvm.functions.Function0`. That inconsistency shows the problem: the one- and two-argument types use a short `functions.` prefix that probably names no package with these interfaces.

The consequence goes beyond style. If `functions.Function2` does not resolve, the class does not build. If it resolves to some unrelated type, the object no longer counts as a Kotlin `Function2`, and Compose or a caller that treats it as a content lambda would reject it. The casts in `invoke` would also fail with a `ClassCastException` whenever a real Kotlin lambda is stored in `third` or `fourth`. The existing comment just above the switch already mentions that exception, so those casts are where a type mismatch would show up.

The fix I want is to spell out `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2` everywhere the bare prefix appears. That covers the `implements` clause, the three constructors for variants 0, 1 and 2, and the three casts in `invoke`. Adding imports and using short names is a possible alternative. However, the file already writes `kotlin.jvm.functions.Function0` in full, and an import could sit awkwardly next to whatever `functions` currently refers to. Full qualification matches the existing style and leaves no room for ambiguity. The default branch that calls `GameUiKt.gameHeader` only uses `String`, `Function0`, `Modifier` and `SpanStyle`, so it needs nothing.

The same bare prefix appears in sibling classes, and they get the same treatment. These are `IntensiveActionLambda`, `AssessScoreLambda`, `IntensiveStateLambda`, `ScreenPairLambda`, `AssessSheetLambda`, `WordLookupAction`, `PhaseScreenLambda` and `MixedActionLambda`. Fixing only this file would leave the build broken elsewhere. I still need to check that the target functions themselves declare Kotlin function types for the matching parameters. Otherwise the casts would compile but the calls would not. Those targets are `columnStateContent`, `stateContent`, `lessonDetailContent`, and in the siblings `childListSection`, `onWordClick` and `onBlankClick`. I also need to search the project for any remaining `functions.` references that this pass misses.

A test should build each variant of `ScreenContentLambda` with ordinary Kotlin lambdas for the callback slots. It should call the object through the `kotlin.jvm.functions.Function2` interface and check that the matching screen function is reached without a cast failure. It should also assert that an instance satisfies `instanceof kotlin.jvm.functions.Function2`. Constructor argument order differs per variant; variant 2, for example, takes `third` first. So the test should confirm that each callback arrives in the parameter slot the screen function expects.